The receiver-search task still builds its request through the old static request factory and throws a parse exception from an outside library. The other request tasks are moving to the shared session manager. This task should build its private request the same way and use the app's own ResponseParseException, so that all request building stays consistent.

Right now AccountReceiversTask's buildRequest calls BankApplication.getRequestFactory().createRequest. It passes the url and the search parameters that AppUtils.buildSearchParams builds from accountId and the selected account record. It also declares net.sydalor.errors.ResponseParseException. The sibling tasks are being moved to BankApplication.instance.getSessionManager().getPrivateResponse and to app.http.error.ResponseParseException. Those are CreditorReceiversTask, CurrencyListTask, FromAccountsTask, the account-details tasks and the action-center wrappers. If this one stays on the factory path it is the odd one out. I'm not changing anything else here. The parameters stay exactly as they are, with accountId plus the record.

I swap the call and the import and leave the JsonResponseParser import alone. Any caller or superclass that catches the old exception type still needs a look. JsonRequest's declaration of buildRequest probably has to move to the new exception as well. A test should check that the request goes through the session manager's private path and still carries both the accountId and the record fields in its search parameters.